The local notifications code, like several neighbouring classes, carries lint noise. It passes a bare 0 as the SharedPreferences mode for the "alerts" store in three places, and ScheduleLocalNotification looks up an AlarmManager into a local that it does not need. I want this tidied so the code says what it means and lint stops flagging it. Scheduling, storing and dismissing notifications must behave exactly as they do now.

In the constructor, ScheduleLocalNotification and DismissAllLocalNotifications, the "alerts" preferences are opened with mode 0. That value is Context.MODE_PRIVATE, so I'll write the named constant at all three call sites. The file stays private and nothing changes at runtime. The constructor still seeds localNotificationCount from the number of stored entries, so new keys still follow the stored ones. ScheduleLocalNotification also begins by fetching an AlarmManager from getSystemService into a local. I'm dropping that local as redundant. The method still calls alarmManager.set with RTC_WAKEUP further down, so that name has to resolve to something else, probably an instance field. Before I remove the local, I need to check that a field really exists and is initialised by the time scheduling runs. If it isn't, set would hit a null or the code would fail to compile. DismissAllLocalNotifications keeps its own lookup, and I'm not touching it.

This is part of a wider cleanup: a named Intent action in place of a string, Base64.DEFAULT in place of a bare 0, a clearer read-count name, and removal of unused locals and redundant qualifiers. Every edit should be a pure refactor. A test should pin down unchanged behaviour. A scheduled alarm still fires at now plus inSeconds. Its entry still lands in "alerts" under the expected alertid key. After a fresh instance, the count equals the number of stored entries, and dismissing all notifications cancels the alarms and clears the store.